The bearer auth plugins for the main app and the widget still take the API key as a constructor argument, even though the HTTP client setup is already handed that key. Passing it in two places is redundant and lets them drift apart. The plugins should need only the token store, the device ids and the base URL, with the app's wiring and the client tests adjusted to match.

Today `MainAppBearerAuthPlugin` and `WidgetBearerPlugin` are built with `api.apiKey` (or `server.state.apiKey` in tests). The same key is also passed to `HttpClientInitializer` as its last argument. I want the key to have one source, the client setup, so I am dropping the parameter from both plugins. The Koin module then builds them from `get()`, `get()` and `api.apiUrl` only. In `MainAppClientTest`, both places that build the plugin lose the key argument, including the locked-store client. The initializer keeps getting `server.state.apiKey`. I still need to check that nothing else constructs these plugins with the old signature.

The test's sign-in helper needs care. The bearer provider loads "no tokens" during the sign-in call, and saving tokens to `authStore` afterwards does not update what it already loaded. The first signed-in call only picks up the saved tokens after one 401, as in the app. So the helper makes one `getAccountValues` call and asserts it returns `ApiResult.Success`. That absorbs the 401 up front, so later tests start from a warmed, signed-in client and their request or 401 counts are probably not skewed by the one-off retry.